The portal's test helpers can fetch a view's PDF and read back its text. They have no way to look at the pictures a PDF carries. Because of that, nothing checks that the time-plot renderer in the hosts table (system:sample.260) or the pulse gauge (system:sample.131) actually puts its metric history into the printed PDF. Tests need a way to get at the images in a view's PDF, page by page, so they can count them and inspect their pixels.

Today the view helpers include one that requests /pdf/VIEW with BASIC sign-in as admin:admin, asserts the content type is application/pdf, loads the result with PDDocument, and returns PDFTextStripper's text. Text is all the rendered PDF exposes to tests, so a plot or gauge graph that is missing or blank would still pass. I want a sibling helper that follows the same steps: same request, same Authorization header, same content-type assertion, and closing the document in a finally block. Instead of text, it walks document.getPages() and, for each page's resources, goes through getXObjectNames(). It keeps only the objects that are PDImageXObject and collects their getImage() as BufferedImage in page order. Form XObjects and other kinds are skipped. I am not recursing into forms, on the guess that the renderers place their images directly on the page. That still needs a look if the counts come out low.

Returning a plain List<BufferedImage> lets tests assert counts and read pixels with no PDFBox code of their own. The images have to be decoded before close(), which is why the loop runs inside the try. The tests should pin down that the hosts table yields two images and that the first is 100 wide. They should also check that the pulse gauge yields one image whose line sits higher on the right, matching its rising history. The two test classes need the new imports.